When media-cache shortcuts hand the byte-array path of SlicedBitmapProxy data that is not a decodable image, it throws an IOException. Those callers should get a plain "nothing to show" result they can handle. The stream path should keep reporting undecodable input as an error.

Right now the byte-array create first decodes only the bounds. If outWidth or outHeight is not positive, it throws IOException("Cannot decode image"). The stream overload reads all bytes and delegates to it, so both paths fail the same way. For the media-cache shortcuts, undecodable bytes are an expected case, not an exceptional one. Making them wrap each call in try/catch just to show nothing is clumsy. I'll make the byte-array create return a nullable SlicedBitmap, drop its @Throws, and return null on bad bounds. The stream overload keeps its IOException contract by throwing on null with the same message, so its callers see no change. Decoding a valid image still goes through sliceRegions or the rotated path as before.

Every other caller of the byte-array overload now has to handle null. That probably means the media-cache shortcut code plus anything else that still expects an exception, and each needs a look. Tests should check that garbage bytes give null, that the stream overload still throws IOException, and that a valid image still produces a bitmap.